The chat search adapter no longer builds against the current friend-item model and the emotion-text helper. The fields and methods it reads for session flags, public-account detection, friend comments, discussion-group member avatars and emoticon parsing have been renamed or removed. The search screen has to compile again and keep behaving as it does now. Sessions should still sort and show first, groups should still win over public accounts, and friend comments should still render as HTML. Drafts and last messages should still show emoticons, and discussion groups should still show a combined avatar of their members.

Today the adapter reads several things from FriendItem: `isChatSession` to tell sessions apart, `isPublicAccount` to choose the public-account row kind, `extraInfo` for the friend comment line, and `memberHeadUrls` for discussion-group avatars. It also calls `RenrenEmotionTools.parseEmotions` on drafts and last-message text. The model and the helper have moved on. The session flag is now `isSession` and the comment is `description`. A public account is now marked by its `type`, which is either `FriendItem.TYPE_SERVICE` or `FriendItem.TYPE_SUBSCRIBER`, and the emotion helper is now `getEmotionSpannable`. The item no longer carries member avatar URLs, so I need another source for them.

Most of the work is renaming where the meaning is the same. The comparator's `comparePinned` and the same-class and cross-class branches switch to `isSession`, and so does the session check in the TYPE_GROUP binding. The logic stays as it is: a session on side A still returns -1 when exactly one side is a session, and two sessions still compare by `lastMsgTime`. The three places that read the friend comment switch to `description`, and each still goes through `Html.fromHtml` with an empty value hiding the line. The draft and last-message calls switch to `getEmotionSpannable`. The check that skips updating the text when the content is "64" stays.

The kind resolver needs care. The old boolean turns into two type constants. I keep the group check (`isDiscussionGroup || isGroup`) before the public-account check so that an item flagged both ways still counts as a group. I update the comment to say "public account types" so it matches. Everything else still falls through to TYPE_FRIEND.

For discussion-group avatars I could rebuild the URL list on the item itself, but the adapter already holds `item.room` at every call site and already guards against a null room with `setDefaultBitmap`. So I add a small static helper that takes the Room, asks `GroupDao.getContactFromRoom` for its contacts, and collects each non-empty `headUrl`. It skips null contacts. The three places that used `memberHeadUrls` pass `memberHeadUrls(item.room)` to `setUrls` instead. This means a local database read on every bind. That is probably acceptable for a search list, but I should keep it in mind. I still need to check whether `getContactFromRoom` can return null rather than an empty list, because the loop would fail on a null. I also add a single-URL head-image helper that calls `setUrl` on a ChatGroupHeadView, for a session or group avatar taken from one address.

The new code needs imports for `GroupDao` and `Contact`. `List` and `ArrayList` are probably imported already, but I should confirm that. The comment above the TYPE_GROUP branch still says "isChatSession items". I should probably reword it too, though that is cosmetic. Other callers of the renamed FriendItem members outside this file will need the same treatment, and I still need to check them.

Tests should pin down the following. A public account of either service or subscriber type resolves to TYPE_PUBLIC_ACCOUNT. An item that is both a group and a public account resolves to TYPE_GROUP. Sessions sort ahead of non-sessions, and between two sessions the order follows the last-message time. A friend whose description is empty hides the content line. For avatars, a room whose contacts include nulls or empty head URLs yields only the non-empty URLs, and a null room still shows the default bitmap.